In IcbcAES256, the file encrypt and decrypt paths close their input and output streams with hand-written nested try/finally blocks. This is verbose and easy to get wrong, and it suppresses exceptions badly. Stream cleanup should use standard automatic resource management, and behaviour should stay the same.

Right now both the encrypting and decrypting methods open `is` and `os` and call `streamCipher` with "AES", "ECB", "PKCS7PADDING". They then close the streams in a finally block that nests another try/finally, so that `os` still gets closed if `is.close()` throws. The ordering is correct, but if the cipher call and a close both throw, the close exception replaces the original one, and the first cause is lost. The same block appears twice.

I'll use try-with-resources in both places. I'll declare `InputStream in = is` and `OutputStream out = os` as resources and pass `in`/`out` to `streamCipher`. Resources close in reverse order, so `out` now closes before `in`. That should be harmless for independent file streams. Close failures become suppressed exceptions on the primary one. Because `is` and `os` are assigned earlier and then checked, rebinding them to new resource names avoids the effectively-final question. `midLen` keeps its assignment, and the `signFileLen` comparison and the return paths are unchanged. A test should round-trip a file through both methods and check that both streams end up closed.